Some blocks draw outside their own block space. A MAIN speaker, especially one rotated, parts of a tweeter driver, the remote, and possibly the receiver can place geometry off-centre or spilling into neighbouring cells. The cause is that some sizes and positions are read as offsets from the block centre while others are read from the corner. Every block entity should draw entirely within its own cell, whichever way it faces. Only the additive glow may spill light beyond the cell. The in-world render test should catch any regression in this.

The in-world render test places a receiver with its linked speakers, waits until the client has drawn several frames, and then draws the mod's items. It only proves that rendering runs without failing. It never checks where the vertices end up. A block that draws half a pixel, or half a block, outside its cell passes. I can see how that happens in the renderers. CabinetRenderer.at probably turns a model-pixel coordinate into blocks about the block centre, where 8 maps to 0. Mesh.emitBoxUnits divides by 16 from the corner instead. The tweeter code also passes radii through at(), so a radius is shifted as if it were a position. Two conventions in one model almost certainly push parts out of the cell.

My fix is to use one convention everywhere: model units are measured from the cell corner and converted about the centre. emitBoxUnits should go through CabinetRenderer.at. Radii and other lengths, unlike positions, should just be divided by 16, because a length has no origin to shift. RemoteRenderer's constants currently sit about the origin, so they move by 8 to stay in the same place: its box, panel, pads, glow centre and the clear-finish board and battery. CabinetRendererTest's Positions helper then records vertices about the centre, so its area check adds 8 back. I also make Positions package-visible so the in-world test can reuse it. The other option was to keep emitBoxUnits corner-based and change every at() caller, but at() is the more widely used reading, so aligning the few outliers is the smaller and safer move.

For the test, I want the renderer that is actually registered for each block entity type. I create it from BlockEntityRenderers with a fresh BlockEntityRendererProvider.Context. I call it against a DrawTarget wrapped around a minimal SubmitNodeCollector. That collector returns itself for order() and feeds each custom geometry into a Positions collector, except when the render type is glow. Glow is additive light and is allowed to spill, so excluding it is deliberate and not a gap. The renderer's retained meshes only reach the target inside a bake, so I run the call inside StaticMesh.shared().render with a sink built from GeometrySinks.of, and collect what it writes. This needs to run on the client thread, so I submit it through the client executor and wait with a timeout.

The check converts every collected vertex to pixels and builds a bounding box. It requires that something was drawn and that each axis stays within 0 to 16, with a tolerance of about a thousandth. An empty box must fail too, because otherwise a renderer that silently draws nothing would pass. The failure message should include the block state and the box, so the log shows which block and which face overshoot.

The edge cases are rotation and the receiver. I add a MAIN speaker at a separate position with AbstractSpeakerBlock.ROTATION set to 4. A rotation that pivots about the wrong point would swing an otherwise fine model out of the cell. I check that one, the unrotated MAIN speaker already placed at (-6, 64, 3), and the receiver. The receiver is a different renderer and goes through the same path.

Several things still need a look. The tweeter's dome tiers and faceplate should stay the same size after the radius change. The remote should sit where it did before, since its numbers only shift by 8. Other emitBoxUnits callers in files I am not touching here probably need the same shift.